Many methods in the billing API implementation have parameter names that do not match the request keys they fill. In signReceiveBatch, for example, a parameter called signTime is sent as idNumber, collection is sent as signTime, and uid is sent as receiver. In updateCoConfig, cfg_id becomes startCity and bill_phone becomes receipt_num. Callers have to read each method body to learn what to pass. The parameters should be named for the values they carry, matching the request keys and the interface declarations. What each call sends must stay the same.

In the billing implementation, several methods pass their arguments to request keys that have nothing to do with the parameter names. loadSugContents calls its slice value token. checkCanSign calls the order id key. loadGoodsList calls the gid orderNumber. loadOrderLogInfo calls the uid companyId. loadDefaultSugToCity calls the slice number orderId. loadMemberCode calls a card number bankId. updateCoConfig is worse: cfg_id, pay_type, pay_id, city_goods, city_goods_num and bill_phone feed startCity, payment_mode, cee_mode, toGoodsName, default_goods_num and receipt_num. signReceiveBatch needs a comment just to explain that uid, signTime and collection fill receiver, idNumber and signTime. addCoDeliveryTicket sends formo_list, formo_address, accept_stuff_no and detail as payee, account_num, payee_phone and payee_id_num. signReceiveWithImages calls the whole sign JSON orderId and the image paths uidList.

The cause is only naming. Each value reaches the right key by position, but anyone reading a signature gets it wrong. The interface is being renamed alongside to use the same vocabulary. It now declares loadSugContents with sliceNum, keyword and consignor_id, and loadGoodsList with orderId and gid. The implementation should match, so that the two do not drift apart again.

I could also reorder the parameters so each name lines up with its current slot. I am not doing that. Nearly all of these parameters are Strings, so a reorder would still compile while every existing caller sent values to the wrong keys. Renaming keeps every position exactly as it is, so the requests do not change. It also lets me delete the signReceiveBatch comment that describes the mismatch, because the names now say it directly. For signReceiveBatch I name the slots orderNums, receiver, idNumber, signTime, attach_pay_arrival, coDeliveryCollect and signManagerId, keeping their current order. I also rename the loop variables that iterate order ids, such as str, to orderId or id. That is cosmetic only.

The behaviour that the existing comments describe stays as it is. slice_num is still put twice in loadSugContents, and that comment now says "value" instead of "token". updateCoConfig still treats "-1" as unset, and its comment now names payment_mode and cee_mode. compressImage can still return null, and the file is still put into the form. toNetwork must still be non-null. I am not changing any of these here. This is a rename only.

Other places still need a look. The interface declarations for updateCoConfig, signReceiveBatch, addCoDeliveryTicket, signReceiveWithImages, checkCanSign, loadOrderLogInfo, loadDefaultSugToCity and loadMemberCode should use the same names as the implementation, and I need to check each one. Java does not enforce parameter names across an override, so nothing will flag a mismatch. Callers should compile unchanged, because no types or positions move. Still, any caller whose local variable names follow the old, wrong vocabulary is worth a glance for readability.

A test should fix the wire mapping by position, because that is what must not change. For signReceiveBatch, I would pass distinct marker strings in each slot and assert which keys they land in. The second argument should go to receiver, the third to idNumber, the fourth to signTime, the sixth to sign_data[co_delivery_collect] and the seventh to sign_data[sign_manager_id], and each order number should appear as OrderNum[i]. A similar test for updateCoConfig should check that "-1" still leaves out payment_mode and cee_mode. For addCoDeliveryTicket, a test should check that payee, account_num, payee_phone and payee_id_num come out of the JSON in argument order.